After the fragment's view is destroyed and recreated, such as on returning from the back stack, trade quote updates stop reaching the screen. The quote-to-view map still points at views from the old hierarchy. Quotes should update the current views every time the view is rebuilt.

Today tradeQuoteViewMap$delegate is a final lazy field, filled once per fragment instance. The doc comment says clearViewCache leaves it untouched. In onDestroyView I detach the presenter and clear the view cache, but the lazy map keeps its first result. When the fragment gets a new view hierarchy, the map still holds the old views, or nulls if it was first read too early. Updates then go to views that are no longer on screen.

The simplest fix that fits the existing pattern is to make the delegate non-final. In onDestroyView, right after clearViewCache, I assign a fresh lazy built with TradeQuoteViewMapInitializer. The next access then rebuilds against the new views. I keep detachView before the reset so the presenter can't read the map in between. I also update the doc comment to say the map is filled once per view hierarchy and replaced in onDestroyView.

A test should destroy and recreate the view, push a quote, and assert that the newly inflated view shows it.